The options screen code is hard to read and maintain because the types it passes around have unclear names. The dialog state handed into the options content and the reminder section has a project-local name that says nothing about what it is. The permission launcher is typed as an opaque `b.m_2`. The navigation controller is typed as `y_2`. Nobody can tell what these objects are or which API they follow. The options screen and its reminder pieces should use the real library types, so that readers and tools can follow the code. Behaviour should not change.

Right now `OptionsScreenContent` keeps a `focusState` field typed as `app.dialog.buttons.OptionsFocusState`. It also keeps a `navigation` field typed as `b.m_2`, and both come in through the long constructor. The same pair goes on into `ReminderSection`. In `ReminderToggleLambda` the launcher is called through `a(permission)` when no rationale is needed. From that call site, `b.m_2` is plainly the Compose activity-result launcher, and `OptionsFocusState` is the state object of the material-dialogs time picker. So I retype them as `ManagedActivityResultLauncher` and `com.vanpra.composematerialdialogs.MaterialDialogState`.

I could wrap these objects in project-owned interfaces instead. But that adds indirection with no gain, because nothing else implements them. Using the library types directly keeps the type of every field and parameter in step with what is actually created upstream. That creation happens in `OptionsScreen`, where `p6.f_2.O0` produces the dialog state and the launcher is built. `OptionsScreen` itself should take a `NavHostController`. Its Koin scope should be `org.koin.core.scope.Scope`, and it should look up the store owner through `LocalViewModelStoreOwner.getCurrent`.

This type change has to land in every file at once. That covers `OptionsScreenContent`, `ReminderSection`, `ReminderToggleLambda`, the cast in the saver branch of `ComposeLambdaFunction`, and `OptionsScreenKt`. If any one is left behind, the constructors no longer match. Probably other callers of `p6.f_2.O0` and `J` need a look too. The field names (`focusState`, `navigation`) and the constructor parameter order stay as they are, so the call sites only need their types updated. For testing, the project must still compile. The options screen should render, and the time dialog state should survive a save and restore through the saver. Turning on the reminder switch should still either show the rationale dialog or launch the notification-permission request.